The calls that open input dialogs pass bare numbers to say what kind of field they want, such as 5 for a file name, 2 for a signed number and 1 for plain text. The same goes for the 1 that picks the selection popup's scale animation. A reader cannot tell what these numbers mean without digging into myUI. The calls should say what they mean, so dialogs are easier to read and harder to get wrong.

Right now, homepage_activity's rename and add_file dialogs call myUI.create_input_window with a literal 5 as the type. The tool rename dialog in tool_settings_activity does the same. debug_options_activity passes 2 for the version field. myUI's own shorter overloads pass 1 for normal text, and show_selection_window passes 1 for its style. The doc comment admits that style 1 is ANIM_SCALE, but the call still uses the bare digit. Nothing is broken. The numbers are just opaque, and a new caller could easily pick the wrong one.

I'll use named constants in myUI for each of these: INPUT_TYPE_FILENAME, INPUT_TYPE_NUMBER_SIGNED, INPUT_TYPE_NORMAL and ANIM_SCALE. Every caller then refers to them by name. I'm not switching to an enum, because that would mean changing every signature and the switch inside create_input_window. Each constant must keep exactly the value it replaces, so that behaviour stays the same. That holds 5 for file names, 2 for signed numbers and 1 for normal text and the scale style. A test, or just a manual check, should confirm that each dialog still gets the same keyboard and filtering as before.